Every dialog-based meta preference in this package (edit text, image resource, vibrate, time sliders, slider) carries its own copy of the same instance-state code. Each has a SavedState class that parcels one value, and matching save and restore overrides. The copies drift in small ways and every new preference adds another. Rotation and process-death behaviour should stay as it is, with the boilerplate gone.

MetaEditTextPreference today defines a SavedState extending BaseSavedState with a String text field, written and read with writeString/readString. onSaveInstanceState stores getValue().toString() or null. onRestoreInstanceState falls back to super when the state isn't ours, otherwise unwraps the super state and calls setValue(text). The sibling preferences repeat this pattern almost line for line, differing in field type and parcel calls, and in vibrate's conversion to and from a VibrateType: a String, a Date encoded as a long with -1 for null, or writeValue for Long and Integer. That shape belongs in MetaDialogPreference. There, a shared ValueSavedState holds an Object value, and the base class does the instanceof check and the unwrapping. Subclasses supply only a createSavedState hook, and a restoreValue hook where setValue can't take the raw value. Vibrate needs that hook because it rebuilds a VibrateType from the pattern string.

Each subclass keeps its own SavedState subclass with its own CREATOR, so the class name and creator stay distinct in the parcel. For the edit text, the value passed in is still the toString form, with null preserved. The base class probably parcels with writeValue, which handles String, Long, Integer, Date and null. Date is Serializable, so its encoding changes, and that needs a look. A test should parcel and unparcel a SavedState and check that the value survives, null included. It should also check that a foreign state still reaches super.onRestoreInstanceState.